The department picker for notices ("部门通知") never lists anything. Once the background load finishes, the list is always empty, so the screen stays on the loading or reload prompt even when the unit and its departments are already in the contact data. Users cannot pick departments to send a notice to.

The picker should list the user's unit first, with the unit's departments below it. Each row should carry its people count, and the unit's count should be the total across its departments. The prompt should appear only when there really is nothing to show.

Right now the picker's `_doInBackground` only calls `unitList.clear()` and returns `TaskResult.OK`. The completion step, `showPrompt`, therefore always finds an empty list and shows the prompt for the current fetch state, whatever the contact database holds. The list is never filled from anywhere, and that is the whole problem.

I'll rebuild `unitList` in the same background step, right after clearing it. I look up the top-level unit with `ContactDaoFactory.getImpl(OapUnitDao.class).searchUnitByLevel(1)` and take the first one as a root `TreeNode`. Then I ask `OapDepartManager.getInstance().searchDeparts(root.getUnitid(), 0)` for the departments directly under the unit. Each department becomes a level-1 child with `setUserCount` taken from `getNodeUsercount()`, and is added to the root and to the flat list after it. The root's count is the sum of those. This matches what the picker offers: one unit and its first-level departments, unlike the member picker, which needs the full tree down to people. So I don't recurse here. Summing the department counts also avoids trusting any separate unit total.

Edge cases. A null or empty unit result leaves the list empty, so `showPrompt` still shows the right prompt. A null department list just gives the unit row with a count of 0. I keep the `unitList != null` guard. `unitList` is probably read on the UI thread while this runs, so that concurrent access still needs a look. The new imports are `OapDepartManager`, `OapUnitDao`, `OapUnit` and `ContactDaoFactory`. A test should log in and open 部门通知. It should wait for a department row like "2012级[3]", check that the unit row "示例中学[6]" is present, and check that the prompt is hidden.